The afLogEvent bridge call has no test proving that the event actually reaches AppsFlyer. The SDK offers no public way to read back what it has logged, and the only reflective lookup into AppsFlyer's objects sits privately inside the login/ads/push test, where it finds only the deep-link listener. We want a test that logs an event through the JS bridge and checks that AppsFlyer recorded it. The lookup into AppsFlyer should then be usable from any host test.

LoginAdsPushTest has a private appsFlyerDeepLinkListener() that works breadth-first from AppsFlyerLib.getInstance() for five levels. At each level it reads the non-static, non-primitive fields of every node and its superclasses, keeps values that are a DeepLinkListener or whose class name starts with "com.appsflyer", and skips nodes already seen by identity hash. For afLogEvent I need the same kind of lookup, but for AppsFlyer's SharedPreferences. After an event it should hold the event name under "prev_event_name". I could copy the walk into StartAndDeviceJobsTest, but that would give two versions to keep in sync. Instead I'll put a generic findInAppsFlyer(type: Class<T>) on HostHarness that filters with type.isInstance and returns type.cast. I'll move the Modifier and AppsFlyerLib imports there, and change both deep-link tests to call it with DeepLinkListener::class.java.

The walk stays at the same depth limit and still throws an AssertionError that names the type when nothing matches. Objects outside com.appsflyer are only kept when they match the type, so the search doesn't wander into Android internals. The write to the preferences probably happens off the main thread. So the new test should not assert right away. It should keep calling drain(50) until "prev_event_name" equals "af_level" or ten seconds pass, then assert on it. The deep-link tests should behave as before.